The options sheet on a video row still talks to the app's shared helpers through old, unclear package names such as actions, api and prefs. It also uses outdated member names: catName, videoTitle, isLogged and showLogin. Those helpers are being moved into consistently named packages, and the video model and preferences are getting clearer names. This listener needs to follow so the project builds and reads the same everywhere. The behaviour must stay exactly as it is: open the category screen, report a video, and favourite a video, with login, offline and logged-in handling unchanged.

OptionsClickListener handles taps on a video row's options sheet. The category action puts the item's catId and catName into the VideoByActivity intent. The report action passes the item's id and videoTitle to the report dialog. The favourite action uses the preferences and the ActionHandler. If isLogged() is true and the network is up, it posts the request through FavouriteCallback. If the network is down it shows the not-connected toast, and if the user is logged out it calls showLogin(). The shared classes now live in app.actions.ActionHandler, network.ApiRequest and app.prefs.AppPreferences. The video item exposes categoryName and title, the preferences expose isLoggedIn(), and ActionHandler's login entry is login(). The old references will no longer compile.

I keep this a rename only and change no logic. I update the three imports and switch to categoryName, title, isLoggedIn() and login(), which mirrors how BottomSheetClickListener and VideoAdapter2 are being updated. The new login() signs a logged-in user out, or else opens sign-in. Here it is only reached on the logged-out branch, so the flow stays the same. I leave e3_2 and the fixed position index alone. The existing comment already warns that position is captured when the sheet is built and can go stale. That risk is unchanged by this work, so it does not belong in this edit.

Other users of the old names probably still need a look: any caller of catName, videoTitle, isLogged or showLogin, and the body of FavouriteCallback. The clean check is that the project compiles.

A test should pin three things:
- the category intent still carries "id" and "name" from the selected item;
- the report dialog receives the item's id and title;
- the favourite action posts when logged in and online, toasts when offline, and routes to login when logged out, closing the sheet each time.